The template screen is full of bare numbers passed to Android APIs. Window flags are set and cleared with 16, and toasts get a duration of 0. A reader has to know, or trust a nearby comment, that 16 means "not touchable" and 0 means a short toast. Several call sites have no comment at all. The rest of the app is being cleaned up the same way. I want every one of these calls on this screen to say what it means in the code itself. Nothing a user sees or feels should change: the loader still blocks taps, and toasts still show briefly.

Right now `TemplateActivity` handles touch blocking with raw integers. `showLoader` makes the loader visible and calls `getWindow().setFlags(16, 16)`. Both `hideLoader` and every path that launches `InAppGalleryActivity` hide the loader and call `getWindow().clearFlags(16)`. A few of these carry a comment that 16 is FLAG_NOT_TOUCHABLE, but the ones inside the click and load handlers do not. The toasts for the slow connection, the image not loaded yet, the download in progress, no internet, and "Please wait.." all pass 0 as the duration.

These are not bugs. 16 is the value of `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and 0 is `Toast.LENGTH_SHORT`. The problem is readability and drift. A comment saying "16 is FLAG_NOT_TOUCHABLE" can fall out of step with the code. A bare 16 in a clearFlags call far from its setFlags partner gives no hint that the two must match. The same clean-up is under way elsewhere in the app. `HomeActivity`, `EditActivity` and `PrivacyPolicyActivity` get the FLAG_FULLSCREEN constant. `EditActivity` and `PrivacyPolicyActivity` get `Window.FEATURE_NO_TITLE`, and `EditActivity` gets `RESULT_OK`. `MyCreationActivity` gets `Toast.LENGTH_SHORT`, and `InAppGalleryActivity` gets the not-touchable flag. This screen should read the same way.

I'll replace each literal with the framework constant in place, which means importing `android.view.WindowManager`. `Toast` is already in use, so `Toast.LENGTH_SHORT` needs no new import. The code hints at another option: fold the repeated "hide loader, clear flag" pairs into calls to `hideLoader()`, or add a small helper for the flag. I'm leaving that out. Several branches do the hide and clear, then set `lastClickTime` and start an activity, and restructuring them raises the risk of changing order or behaviour. Swapping the names keeps the compiled values identical, so it is a pure readability change. Once the constant names the flag, the "16 is FLAG_NOT_TOUCHABLE" comments become redundant. I'll cut them down to what they still add: that touches are blocked while the loader shows, and allowed again afterwards.

I need to be careful that the mask and the value stay paired. `setFlags(flag, flag)` has to use the same constant in both positions, otherwise it would set a different bit than the mask allows. Each `clearFlags` must clear exactly the bit `showLoader` sets, or the window stays untouchable after a gallery launch. That would be a serious regression, because the user could no longer tap anything. I'll also leave the comment about `lastClickTime` untouched. It explains that only taps that get through update the timestamp, and that behaviour is not changing.

The other screens in the same sweep are being handled alongside this one. I should still grep this file for any remaining `setFlags(`, `clearFlags(` or `makeText(..., 0)` calls so nothing is left half-converted. The misspelled toast strings ("beacause", "is not load yet") and the `inAppGallaery` variable name stay as they are. Fixing them would change user-visible text or widen the scope, and belongs in a separate change.

There is little logic here to test, since the constants compile to the same integers. A useful check would be an instrumented or Robolectric test. It should tap a template, assert that the window has FLAG_NOT_TOUCHABLE set while the loader shows, and assert the flag is cleared once the loader hides and the gallery launches. A second check should confirm that the short-duration toasts still appear, for example the no-connection toast when the try-again button is tapped offline.